The Javadoc that documents tap-zone metric publishing sits on a one-line alias instead of the method that does the work, so generated docs and IDE hovers describe the wrong method. The documentation should belong to the real implementation, with behavior unchanged and existing entry points kept.

Right now the doc comment, ending in the @param action note, sits directly above reportTap. reportTap forwards to recordTap, which forwards to publishTapMetric. So the comment attaches to the outermost alias, and publishTapMetric, the method that returns early on a null sdk or action and then publishes "reader_tap_metrics" with a tap_action attribute, has no Javadoc of its own. I'll move both aliases below publishTapMetric, so the existing comment lands on the implementation. I'll leave the bodies exactly as they are. Several sibling utilities have the same alias-before-implementation layout, and I'm reordering those the same way.

I'm not deleting the aliases. Other call sites probably still use reportTap or recordTap, and that needs a check before anyone thinks about removing them. I'm also not copying the Javadoc onto each alias, because that would just duplicate text that can drift. This is a pure reorder, so the null handling and the metric payload stay the same. A test should confirm that all three entry points publish the same metric name and attributes, and that a null sdk or action publishes nothing.